The generated GraphQL input and variable marshallers are full of redundant casts, for example `(String) area.value` and `(Boolean) default_.value`, on values that are already typed by their `Input` wrapper. The same casts appear in accessors and in `readList` results. They add noise, hide the real types and can trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In AddAddressInput's marshaller, every defined field is written through a cast on its `.value`. That means `(Boolean)` for `default_` and `(String)` for area, tele, send, id, province, addr, postcode, name and city. Since each `Input` is probably declared with its concrete type parameter, `.value` already has that type, so the casts do nothing. Dropping them does not change runtime behaviour. The `defined` checks stay as they are, so an absent input still writes no key, and a defined null still passes null straight to `writeString` or `writeBoolean`.

I could suppress the warnings instead. Removing the casts is better because it lets the compiler check the real types. Sibling classes share the pattern and need the same cleanup: the query and mutation variables, the ternaries such as `carrier.value != null ? ... : null`, the `PropsItemInputType` accessors and the `(List<...>)` casts on `readList`. Those last ones only compile without the cast if `readList` is generic, which I still need to confirm. A compile of the whole set is the main check. A test could pin down that marshalling still omits absent fields and writes explicit nulls.